The upgrade controller carries small bits of clutter that make it harder to read and maintain. A static `process` field is declared but never used. Several local names are misspelled or say nothing: `newtosft`/`newtosft2` for the Newtonsoft.Json.dll copies and `temo` for the decoded upgrade-info JSON. A `URL` is declared as null outside the try block that assigns it, and a temporary `obj` exists only to be put into the model map. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same files copied, the same JSON rewritten and the same model values. This is part of a wider cleanup, which also fixes the `grangLog` misspelling in the data-to-cloud code.

The upgrade-launch path copies three files from the classpath `/upgrade/` folder into a fresh `upgrade-<uuid>` directory: the updater exe, Newtonsoft.Json.dll and MySql.Data.dll. It then Base64-decodes the incoming `jsonStr` and parses it as a JSONObject. It sets `UpdateZipUrl` to the real path plus `upgrade/` plus the current version plus `/update.zip`, and re-encodes the result. The names along the way are poor. `newtosft` looks like a typo of Newtonsoft, and `temo` tells the reader nothing about what it holds. I'll rename them `newtonsoft`/`newtonsoft2` and `infoJson`, keeping each name at every use in the copy call and in the put/encode chain. That matters because a missed reference would simply fail to compile.

There is also a `private static Process process` field. I need to confirm it has no reads or writes anywhere in the class before I delete it. Whatever launches the updater probably holds its own local reference. A mutable static field in a controller is misleading even when unused, so if the search comes up empty it goes.

In the page-preparation method, `URL url = null;` sits outside the try block and is assigned inside it. If nothing after the try uses `url`, moving the declaration into the try is a pure scoping tidy-up. I'll check the catch blocks and the code that follows to be sure. The same goes for `Object obj = JSON.toJSON(upagrade)` followed by `map.put("upgradeInfo", obj)`. Inlining the call produces the same map entry. I'm deliberately not touching `upagrade` itself, the log lines or the `status` field. Those either carry meaning or are wider in scope than this pass.

The same cleanup runs through the cloud-sync code. The `grangLog` parameter and local variables become `grantLog` in DataToCloudService, its implementation, CompareController and CompareTestController. Renaming a Java parameter doesn't affect callers, which pass arguments by position. I'll also fold the null-then-assign declarations of `merchantsorgstatus` into a single statement. In CompareTestController, the unused `resultMap`, its imports and the `@SuppressWarnings("unused")` go away. Any other implementations of DataToCloudService would probably want the same rename for consistency, so I'll search for them.

No behaviour changes, so the goal for testing is to pin down equivalence. A test of the JSON rewrite step should decode a sample `jsonStr` and confirm that `UpdateZipUrl` ends with `/update.zip` after the version segment and that the other keys survive the round trip. A test of the staging step should check that the three files end up in the uuid directory under their original names. Beyond that, a clean compile is the main check that every renamed reference was updated.